The nearby screen keeps receiving location updates after it goes off screen, draining battery for a view nobody sees. Also, granting location permission after the client has already connected starts no updates. Updates should pause while hidden, resume when shown, and begin right after a grant.

Right now onStart connects mGoogleApiClient, but nothing ever disconnects it or removes the location updates, so they keep running after the screen stops. When the permission result comes back granted, the code calls mGoogleApiClient.connect() again. If the client is already connected, that probably does nothing. onConnected does not fire a second time, and because it returned early for lack of permission, updates never start. I'll add onStop to remove updates when the client is connected and then disconnect. onStart already reconnects, and onConnected restarts the updates.

For the grant path, I'll call onConnected(null) directly, but only when the client is connected. If it is still connecting, onConnected will run on its own and by then sees the permission. RestaurantList_Activity needs the same treatment. A test should check that location requests are empty after stop and present again after start and resume.